The home fragment loads its banner list and points the first default banner's link at the insurance entrance page over plain, unencrypted HTTP. Both addresses should use HTTPS, so banner data and the insurance link are fetched over an encrypted connection, matching the rest of the backend.

Right now `getBaner()` passes an http:// URL for the advertisement list to `OkhttpUtil.exexute` along with an empty `IParams` and a `BanerParse` listener. Separately, when the default banners are built from the `defaut` array, the item at index 0 gets an http:// link to the zhongan insurance entrance through `setToUrl`. The fix I'm going with is to switch the scheme to https in both string literals and change nothing else: same host, same paths, and the same handling of `result.code`.

Other choices exist, like pulling the base address into a shared constant or changing `OkhttpUtil` to rewrite schemes. I'd rather not do either, because this file hard-codes its URLs and a wider refactor would affect every caller. Other files probably have the same http literals, so I'll search the project for them. If there's a network security config that allows cleartext, it needs checking too. A test should confirm that the banner request and the first default ad's `toUrl` both begin with https.